Starting a recording can fail partway, for example when the microphone is busy or the output path is not writable. When it does, the MediaRecorder it created is never freed and keeps holding native resources. A failed start should clean up after itself and still report the original error.

Right now the start path builds a new MediaRecorder and then configures, prepares and starts it with no protection around those calls. The source, format, encoder and output file are set, then prepare and start run. Any of these calls can throw: prepare can throw an IOException, and start or the setters can throw an IllegalStateException or RuntimeException. If one does, the local instance is simply dropped without release(). The recorder, recording and startedAt fields are assigned only after start succeeds, so they stay untouched and the operation is not stuck in the "already recording" state. The native recorder and the microphone hold it may keep, though, leak until finalization.

I plan to wrap the setup in a try block that catches Exception, releases the recorder, and rethrows the same exception. That way callers see the same error as before. Catching broadly matters because the likely failures are of mixed checked and unchecked types. Rethrowing a caught Exception should compile under Java 7's precise rethrow, as long as the method already declares the checked exceptions it throws. That still needs a check. Since the fields are assigned only after a successful start, a failure leaves them as they were. A test should make prepare or start throw and then check that release is called, that the same exception reaches the caller, and that a later start attempt is not rejected as already recording.